The process-wide flag in AppConstants that records whether the Baidu navigation engine has been authorised is called flagU. The name says nothing about its purpose, so readers of startNavi and the engine-init callback need comments to know what it means. It should get a name that states its purpose, with no change in behaviour.

Right now startNavi checks AppConstants.flagU before calling BaiduNaviManager.getInstance().initEngine. The flag is set to true only in onAuthResult when status is 0, and then startRoutePlan runs. While the flag is false, every tap starts initialisation again. The comments above the check and in engineInitSuccess have to explain that flagU means "authorisation succeeded." They also have to say it is kept separate from engineInitialized, which records engine start-up, not authorisation. The opaque name is the real problem. I could add more comments, but renaming the field fixes it at the source, so the code explains itself.

I'll rename the field in AppConstants and update the read, the write and both comments in this fragment. Any other place that references flagU will probably break the build until it is renamed too, so I need to search the whole project for it. flagP and flagV are just as unclear, but they are outside this task. Since this is a pure rename, the check is that the project compiles and the flag is still set only on status 0. A tap before authorisation should still start initialisation, and a tap after it should go straight to route planning.